The list adapter that adds a loading footer no longer fits its base adapter, which now keeps items in an AsyncListDiffer and behaves as a plain RecyclerView adapter. Item lookup goes through an unclear field, and the view-holder factory does not match the adapter method it should override. Screens also cannot show or hide the footer after switching it. The footer lists should build, bind and refresh correctly.

Right now onBindViewHolder skips the footer row when hasFooter is set and the position is the last one. For other rows it reads the item from the differ through a field named f, whose meaning is unclear. BaseListAdapter now exposes the differ as an AsyncListDiffer, so I read items through getCurrentList(), the same list its getItemCount uses. onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter declares the method with a ViewGroup parent. So it does not override anything. I am changing the parameter to ViewGroup and casting to RecyclerView only when I call createItemViewHolder. That keeps the subclasses' createItemViewHolder signature as it is, instead of making every one of them accept a ViewGroup. The cast assumes the parent really is a RecyclerView, which holds when the adapter is attached to one. The footer branch only needs a context, so it does no cast.

Toggling hasFooter changes the row count, but nothing tells the RecyclerView. I am adding a small public method that calls notifyDataSetChanged. Targeted insert or remove calls would need the previous footer state, which this class does not track, so a full refresh is the simpler and correct choice. The cost is losing change animations. I still need to check that the class's own getItemCount adds one for the footer. A test should check three things: with a footer, the last position gets a LoadingFooter and is not bound; earlier positions bind items from the current list; and flipping hasFooter and then refreshing changes the visible count.